The app's shared helpers have drifted apart. The same job goes by different names depending on where you look: the shared preferences are reached through more than one field on the application object, money strings and numeric ids each go through differently named converters, and the device id lives on the application rather than with the other helpers. Code that maps Shopify products and builds the auth request is hard to follow and easy to get wrong. I want one consistent set of helpers used everywhere, with behaviour unchanged: the same prices, ids, device id and store selection as today.

Right now the mapper reaches into the application for its helpers. For the auth payload it reads "multiStoreSelectedStore" through `BelritoApplication.instance.preferences` and asks `BelritoApplication.instance.getDeviceId()` for the device id. For Shopify variants it turns money strings into doubles with `AppUtils.parsePrice`, covering the plain price, the compare-at price, and the first presentment price pair. Collection ids go through `AppUtils.extractId`. Elsewhere the same preferences are read through `prefs`, and ids go through `toNumericId` and `toNumericVariantId`. That is several names for one store and several converters for one kind of id. This is the drift I want to remove.

My plan is to settle on one vocabulary in the consolidated `AppUtils`: `toDouble` for money strings, `getNumericId` for any Shopify gid, and `getDeviceId` as a static helper. The application exposes `sharedPreferences` as the single preferences field. I am not adding wrappers that keep the old names alive, because wrappers would keep the confusion this is meant to end. In this file the switch is mechanical. The guard that sends an empty stored store selection as null stays as it is. So do the `TextUtils.isEmpty` checks in front of each price conversion and the order in which the presentment pair overrides the plain price and compare-at price.

The risk is in behaviour, not in the names. `toDouble` has to parse Shopify money strings exactly as `parsePrice` did, including how it fails. CheckoutPayload wraps each call in a try/catch, but the mapper does not. I still need to compare both bodies. `getNumericId` now serves collection ids, product ids and variant keys alike. Before, there were separate product and variant converters, so I need to confirm it handles every gid shape those callers pass in. The device id is the same concern: the static helper has to return the value the application method returned. Otherwise the id sent in the auth request would change for existing installs after an update.

Other files need the same renames. CheckoutPayload needs the cart renamed to `checkout` and `getBasket()`. DispatchRunnable needs `getMainLayoutName()` and the preferences field. Any remaining callers of the old names also have to move, or the build breaks. Tests should pin down the following:
- With an empty or missing stored store selection, the auth DTO carries a null selected store, and its device id matches the previous value.
- Variant price and compare-at price come out right from the plain fields and from the presentment pair when it is present.
- Collection gids reduce to the same numeric ids they did before.